Open pages are tracked by more than one helper, each probably keeping its own list, so a page registered in one is invisible to code that closes pages through another. For example, the account switch's "close everything else" could miss the teen-mode forgot-password page. All pages should be tracked in one shared registry.

Right now TeenModeForgetActivity registers itself in ActivityListHolder's list in onCreate and removes itself in onDestroy. Meanwhile ChangeAccountActivity calls finishAllExclude through ActivityManager.getInstance(). If those two helpers keep separate lists, which is likely, the sweep after an account switch never finishes this page. I am adding a single ActivityStack class backed by one static list. It provides the method names the various callers already use: getActivityList, getActivities, add, addActivity, remove, getInstance and finishAllExclude. That way each call site only needs its import and receiver changed, and no caller has to be rewritten. Keeping those aliases is less invasive than standardising every caller on one method name in the same pass.

For this page, the add in onCreate and the remove in onDestroy stay paired, so the page is in the list for its whole lifetime. The rest of the project still needs a check to confirm no caller keeps using the old holders. A test should open this page, trigger finishAllExclude with a different kept type, and confirm the page gets finished and then drops out of the shared list on destroy.